On the registration document upload screen, saving the e-PRAN kit choice fails silently or crashes when the server misbehaves. If the response has no body, the app crashes. If the body cannot be parsed, or the network call fails, the progress dialog may stay up or vanish, and the user is told nothing and is left with no way to choose again. The document upload response has the same problem: an empty body or a body without the expected delimiter crashes the screen. The user should see a clear "please try again" message and get the choice prompt again, with no crash.

In the e-PRAN kit callback, `onResponse` calls `response.body().toString()` directly. With Retrofit the body is null for non-2xx responses, so this throws a NullPointerException. It then builds the JSONObject by calling `body().toString()` a second time. When `new JSONObject` or `getString("ErrorCode")` throws a JSONException, the catch block only prints the stack trace. `pd` is never dismissed in that path and the user is never told anything. `onFailure` dismisses the dialog but also says nothing. The upload callback has a similar problem: it calls `response.body().substring(0, body.indexOf(GENERAL_DELIMITER_FORMATTER))`, which throws on a null body and throws StringIndexOutOfBounds when the delimiter is missing, because indexOf returns -1.

My fix converts the body once with `String.valueOf`, which turns null into the literal "null". In the JSON path that string fails parsing and lands in the JSONException handler, so null and malformed bodies are handled in one place. In that handler and in `onFailure` I dismiss `pd` if it is showing, show an alert through `UIModules.showAlert` asking the user to retry, and call `ePranKitAlert()` again so the choice can be resubmitted. I'm reusing that method rather than adding a separate retry dialog. In the upload path I compute the delimiter index once. The status comparison only runs when the index is >= 0, so a missing delimiter now falls to the non-success branch instead of crashing. That branch's behaviour itself needs a look to confirm it tells the user something.

Tests should cover four cases. A null e-PRAN body shows the alert and re-prompts. Non-JSON text does the same, as does a network failure, and in every case the dialog is dismissed. An upload body without the delimiter does not throw. A quoted success status before the delimiter is still treated as success.